In the class course detail list, recycled rows show stale state. A class row whose play type is neither 2 nor 3 can still show a tag left over from an earlier item. A row that is not last can lose its divider if it was once bound as the last row. Rows should always reflect only their own data: each tag appears only when the play type calls for it, and every row except the last shows its divider.

Right now the item binding in ClassCourseDetailRightFragment sets visibility one way only. For play_type 2 or 3 it makes tv_tag_one or tv_tag_two VISIBLE, and for any other value it leaves the tags alone. For the last row it sets view_line to GONE and never sets it back. Since the RecyclerView reuses item views, a view once bound to a type-2 item keeps its tag when it is rebound to a type-1 item. A view that was the last row keeps its divider hidden after it scrolls into a middle position. The comment even says other values leave the tags "as the layout set them", which only holds for fresh views.

The simplest fix is to reset both tags to GONE before the when block and let the matching branch turn one on. For the divider, I will add an else branch that sets view_line to VISIBLE. I prefer the reset-then-set approach to listing every branch, because the when block then stays as it is. The same bug shows up in CourseStudyMapFragment and in the series fragment's class rows, so those need the same treatment. The image lookup also passes a raw integer id, 2131231138. I will switch it to R.id.iv_img so it doesn't break when resource ids shift. This needs a check that iv_img is the intended view.

A test should bind a type-2 row, rebind the same view with another play type, and check that both tags are GONE. It should also check that a view first bound as the last row and then as a middle row shows its divider.